The invoices result handler no longer builds against the current `Res` model, which exposes the one-shot "not yet handled" check as the property `contentIfNotHandled` rather than a method call. It should use the current API and keep its behaviour: each result acts once, and repeat deliveries are ignored.

In variants 1 and 2, `InvoicesResultHandler` casts the value to `Res<*>` and gates all work on `result.getContentIfNotHandled()`. In variant 1 the pull-to-refresh spinner stops for success or error. Variant 2 stops the banner shimmer only on `Res.SUCCESS`. The `Res` API now reads this as a property, so the method-call form is the cause. Observers, callbacks and handlers across the app share the same pattern and need the same switch, not a local wrapper that would hide the drift.

The gate must stay one-shot. Reading the property probably still marks the content handled. I need to confirm that in `Res`, since a getter with a side effect is easy to read twice by accident. A test should deliver the same result twice to each variant. It should check that the spinner and the shimmer react only the first time, and that variant 2 does nothing on error.